The UI model classes call null-safe equality through unclear names, such as Intrinsics.z from a coroutines package, d0_2.z, or d30.d0_2.z. Readers cannot tell what these calls do. Equality checks across the app should use the standard, readable Kotlin runtime helper instead, so the intent is plain and consistent everywhere.

Right now RouteDetailBusPaymentMethodDetailAvailableListItemUiModel imports Intrinsics from a package named coroutines. Its equals compares availableMethodsText and unavailableMethodsText through Intrinsics.z. The name says nothing. Neighbouring classes reach the same thing through d0_2.z or a fully qualified d30.d0_2.z. I want every one of these to point at kotlin.jvm.internal.Intrinsics and use areEqual, the null-safe equality the Kotlin runtime already provides. The alternative would be to keep a local alias and just rename the method. That would still leave a second, unclear helper that every reader has to look up, so the standard class wins.

In this file only the import and the two equals operands change. The class check and hashCode stay as they are. The same rewrite applies in the sibling models, in DeepLinkRoute.matches, in the navigation directions, and in the payment list item. The list item also moves to kotlin.Lazy, Function0 and androidx ViewBinding, and its checkNotNullParameter calls need the same import. A test should confirm that equals still treats two null texts as equal, treats null and non-null as unequal, and compares both fields.